When the phone is turned during the hand-hold setup flow, the step screens are recreated. Each recreation pushes the shared step counter one higher, so backing out no longer balances it. Back icons then show wrongly, and the flow can stop reaching Milestones after the photo step. Rotation should leave the step count unchanged.

Right now HHMilestonesActivity bumps HandHoldController's controllerPosition on every onCreate. The options menu reads that counter to decide whether to show a back icon. The exits (back press and toolbar-up) subtract one, but a configuration change destroys and recreates the activity without going through either of those. So every turn of the phone leaves one extra count behind. The same pattern exists in the pregnancy timeline, child timeline and add-photo screens.

The simplest reliable signal that this is a recreation rather than a fresh entry is a non-null savedInstanceState. I'll guard the increment with savedInstanceState == null in each step. I'll do that rather than try to decrement in onDestroy, because onDestroy also runs when the user backs out, and those exits already subtract. Counting there would remove it twice.

The add-photo screen also loses mImageFilePath across recreation, so it needs to be saved and restored too. The test should recreate the photo step, press skip, and assert that Milestones for Leo still opens.